The generated Dagger factories, such as PiggyBankDepositDetailsModelFactory, depend on the unclear packages e.b and h.a and call Preconditions.e. They should use Dagger's real Factory and Preconditions and the standard javax.inject.Provider, so they build against the actual libraries and read clearly.

Right now readModel returns Preconditions.e(instance.getPiggyBankModel(bundle)), with Factory and Preconditions taken from e.b and Provider from h.a. What these cryptic names resolve to is unclear. The factory is only useful if it links against dagger.internal and javax.inject. The comment in readModel says this call is there so that a model missing from the Bundle fails at injection time. That null check is the behaviour I need to keep. Dagger's Preconditions.checkNotNullFromProvides is the call meant for @Provides results, so I swap the import and the call. I don't pick a generic null check. The comment still names Preconditions.e, so it needs a look.

The same pattern runs through many sibling factories: bundle, IBAN, penalty, cashback and revenue factories. Each one gets the same change to its imports and to its call. Other factories probably still need checking too. A test should confirm two things. First, readModel returns the model when the Bundle holds it. Second, it still throws at injection time when the model is absent.